When a consultation is added to the calendar, its start and end times come out shifted whenever the device is not set to UTC. The backend timestamps end in 'Z' and are meant as UTC, so events should land at the correct local time. Also, if a date fails to parse, the app should not crash or create a bogus event.

In AddCalendarEventUseCase the timestamps are parsed with a SimpleDateFormat pattern that matches the trailing 'Z' as a literal character. The existing comment already says this means the time is read in the device's default zone. So a UTC instant such as 10:00Z becomes 10:00 local, and the event is off by the device's offset. Because the pattern is literal, I can't simply let the formatter read 'Z' as a zone. The smallest fix is to keep the pattern and set the formatter's timeZone to UTC, then update the comment to say so. Calendar then converts the instant into local time.

The second problem is in the parse error path. The ParseException is only printed, and dt1 and dt stay null. In the Zoom branch they are then assigned to startTime.time and endTime.time, and assigning null there probably throws. I'll guard those assignments with null checks so a failed parse leaves the Calendar at its current-time default instead of crashing. For non-Zoom events I'll return right after the failure, since the in-office branch would otherwise run with no usable dates. I still need to check how that branch uses dt1 and dt further down. Tests should cover two things. First, a known "...T10:00:00.000Z" string should produce the right epoch millis under a non-UTC default zone. Second, malformed input should neither crash nor create an in-office event.